When a composition can't be read from the app, the NullPointerException catch is hit, or no source applies, `getComposition` in `UICompositionDeviceLoader` is meant to return an empty result. Instead it throws an exception. These paths should hand back an empty JSON object so callers can continue normally.

In `getComposition`, three fallback paths return `JSONObject("")`: the branch that logs "cannot read composition from app", the `NullPointerException` catch around `requestCompositionFromDevice`, and the final else. The string constructor parses its argument as JSON text. An empty string isn't a valid object, so it throws a `JSONException` rather than producing an empty object. The error paths that are supposed to degrade gracefully therefore raise an exception. Callers probably don't expect that, and it may even escape the NPE handler.

The fix is to use the no-argument `JSONObject()` constructor, which builds an empty object directly with no parsing. I prefer this over wrapping the calls in another try/catch or parsing `"{}"`. It states the intent plainly and can't fail. The logging and branch conditions stay as they are. A test should drive each of the three fallback branches and assert that `getComposition` returns an object with no keys instead of throwing. The paths that return real compositions should behave as before.